The survey creation screen in AddSurveyActivity has three rough edges. When a request fails, the user gets no feedback at all. When the order history comes back empty, the list may keep showing stale rows, and the "no data" hint never appears. Uploading compressed photos appends new image IDs to whatever is already in the shared image list, so a retry or a second submit can send duplicates. Failures should surface the server message, empty history should show the empty state, and each submission should carry exactly its own images.

Right now the requestFail callback for this request is empty, so a failed call just leaves the user waiting with nothing on screen. The fix there is simply to show the msg argument with showToast.

In the history-result handler, mConnectionBusinessHallOrderList is cleared and refilled, but surveyHistoryOrderAdapter.notifyDataSetChanged() only runs in the non-empty branch. When the result is empty, the adapter is never told, so the old rows can stay visible. The empty branch also only logs. I'll move the notify call so it runs before the emptiness check, which makes both cases refresh the list. In the empty branch I'll show connection_business_hall_order_no_data_tv and hide connection_business_hall_order_switch_iv and view_2. The non-empty branch still needs a look to confirm it sets those views back the other way when data returns; otherwise the no-data text would stick around.

CompassImageAsyncTask adds to the activity field image_list from doInBackground. That is both a cross-thread write and cumulative across runs. Clearing image_list in onPreExecute would fix the accumulation, but the list would still be written from the background thread. I'd rather collect into a private final list owned by the task. Then in onPostExecute, on the main thread, I replace image_list's contents with it just before createNoOrder runs. A path that fails to compress is skipped, as it is today, so the count can be smaller than the number of picked images.

Tests should check three things. Running the task twice leaves image_list holding only the second run's IDs. An empty history response shows the no-data view and empties the adapter. A failure callback shows its msg in a toast.